In ArticleFetchThread.run, the success marker is a boolean called `flag`. That name does not say what it tracks: whether the article content was downloaded and saved. I want it renamed so the code that opens the reader on success reads clearly, with no change in behaviour.

Today run() starts with the boolean false. It sets article.content from ResourceDownloader().getCachedPath(article, true), calls ArticleDao.updateArticle, and only then sets the boolean true. Any exception is printed and leaves it false. Later the boolean decides whether an Intent for ArticleActivity is built with "_index" set to index - 1. The name `flag` hides this meaning, which matters because the comment already explains that the reader opens only on success. I'm renaming it to `fetched`, which matches the class name. I'm doing the same cleanup in ArticleContentLoader, where its `flag` becomes `loaded`.

This is only a rename, so the logic stays the same. The assignments happen in the same places, the catch block is untouched, and the index - 1 mapping is kept. The variable is local, so nothing outside run() needs to change. No new test is needed, but existing behaviour should still hold: the reader opens when the fetch succeeds and does not open when it throws.